The profile video section misbehaves after a profile refresh. If the refreshed person has no video, the app crashes while copying video fields into the resume data. If the video state changes between refreshes, a stale container can stay visible: the add prompt still shows next to a video, or the old video container stays up after the video is gone. After any refresh, only the container that fits the current state should be visible.

In the refresh callback, the code makes sure `resumeData.getProfileVideo()` exists, creating a new `Link` if it is null. It then calls `person.getVideo().getVideoUrl()`, `getTitle()`, `get_id()` and `getThumbnailUrl()` without checking `person.getVideo()`. A person with no video therefore throws a NullPointerException before `initVideo` runs. I'll wrap those four copies in a null check on `person.getVideo()` and still call `initVideo(person.getVideo())`, because `initVideo` already handles a null or empty-URL video by taking its else branch. I considered returning early instead, but then the UI would never be reset for the no-video case.

The second problem is in `initVideo`. Each branch only turns containers on. The video branch shows `containerVideo` but never hides `containerAdd`. The else branch shows `containerAdd` for the owner but never hides `containerVideo`. Because `initVideo` runs again on every refresh, an earlier visible state can carry over. I'll hide the opposite container in each branch. I'll leave the non-owner no-video case as it is, with both containers hidden, which matches the comment.

A test should cover three cases: a refresh with a null video does not crash, moving from a video to no video hides `containerVideo`, and moving from the owner with no video to a video hides `containerAdd`.